The shared base class for factories that read bundled JSON from the app's assets is named AssertJsonFactoryBase, a misspelling of "Asset". The name suggests assertions rather than assets and misleads readers. It should be spelled correctly everywhere it is used, with no change in behaviour.

HomeFirstLoadFactory loads the bundled first_load.json into a list of HomeItemData. It extends AssertJsonFactoryBase from com.raltaria.common.data, and HomeLayoutFactory, which reads home_layout.json, extends the same class. "Assert" is a typo for "Asset": these factories read JSON shipped in the app's assets, and the wrong word invites confusion with assertion utilities. I want to rename the base class itself to AssetJsonFactoryBase rather than add a correctly named alias subclass or a deprecated wrapper. Two names for one thing would keep the typo alive, and this looks like an internal class, not a published API.

In this file only the import and the extends clause change. The constructor still calls super(context), and the parsing logic stays as it is. The base class's own declaration and file name have to change too. I still need a project-wide search for every other subclass and reference, including any in other modules, so nothing keeps importing the old name. There is no behaviour to pin down with a new test. A successful build, plus the existing first-load and layout parsing still producing the same HomeItemData lists, is enough.